The animator set and its neighbouring classes run their null checks through a helper class, `qs.k_2`, whose methods are named `g` and `d`. Nobody can tell from those names what a call checks or what it throws, and the code depends on a class that has no clear owner. I want every such check in this file to use the standard Kotlin runtime null-check helpers instead. The same guarantees should hold with the same labels, and the code should become readable. Behaviour must not change: animation start, update, cancel and end handling should notify children and listeners exactly as they do now.

`ZAnimatorSet` guards its entry points with two kinds of check. `k_2.g(value, "name")` sits at the top of `setAnimators` with the label "<set-?>". It also guards the update lambda's `it` argument with the label "it" and each anonymous `Animator.AnimatorListener` callback's `animator3` argument with the label "animation". `k_2.d(value)` asserts that the listener list just fetched from `getAnimatorListeners$charts_sdk_core_release()` is non-null before the loop walks it. The call sites show what these do: `g` is a parameter null check carrying a parameter name, and `d` is a bare not-null assertion. The names themselves say nothing.

The problem is readability and dependency, not behaviour. A reader cannot tell what `g` or `d` does without opening `qs.k_2`, and every file that imports it is tied to that class. The Kotlin standard library already has the same operations under clear names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. So I map `g` to the first and `d` to the second, one for one, and keep every label string exactly as it is. I considered inlining plain `if (x == null) throw` blocks or using `Objects.requireNonNull`. Either would drift from the other files, which the same sweep moves onto `Intrinsics`: `PropertyAnimator`, `CustomObjectInterpolator`, `FilterStatus`, `ItemsPage` and `ModuleUtils`, where `k_2.f` becomes `checkNotNullExpressionValue` and `k_2.l` becomes `throwUninitializedPropertyAccessException`. Matching them keeps a single convention.

Before swapping, I still need to confirm that `k_2.g` and `k_2.d` really match the `Intrinsics` methods, at least in which exception type they throw on null. They probably do, given the argument shapes. If `k_2` did something extra, such as logging, that would be lost, so it needs a look first.

The control flow stays the same. In the update lambda and in each callback that notifies listeners, the listener list is read once for the `!= null` test and then read again into a local. The assertion applies to that second read, so a list that turns null between the two reads still fails the assertion rather than being skipped. That holds before and after the change. In `onAnimationStart`, children still start first, then `animationUpdate()` runs once, then the start listeners are notified. In `onAnimationEnd`, the guard that makes end handling run at most once per start is untouched. Null listener entries are still skipped by the `if (listener != null)` tests. `onAnimationRepeat` keeps only its argument check.

Beyond this file, the import of `qs.k_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The module must have the Kotlin stdlib on its compile classpath; it probably does, but the build file needs a check. The remaining users of `k_2`, and of other helpers such as the `as.j` pair and `as.o_2` holder that become `kotlin.Pair` and `kotlin.Lazy` elsewhere, need a project-wide search. Once nothing imports `qs.k_2`, it can be deleted.

Tests should pin the contract, not the helper. Calling `setAnimators(null)` should throw a null-pointer-style exception whose message names "<set-?>". With a stubbed `ValueAnimator`, a listener registered on the set should see start, update and end exactly once each, in order. After a cancel, the end listeners should still run once. These assertions should pass both before and after the swap.